In the loot editor, pressing Ctrl+V while typing in the search box (or the container id box) pastes copied table rows into the table. That key should go to the text box. Clicking in the table should also take the focus back from those boxes, so table shortcuts keep working.

Right now keyPressed hands the key to a focused row box first and then goes straight to the Ctrl+C / Ctrl+V row shortcuts. A focused search or container id box never sees the key before those shortcuts. So Ctrl+V in the search box pastes rows instead of text. I'll let whatever getFocused() returns take the key next, if it is an EditBox, and return early when it consumes the key. I'm not going to special-case the two boxes by name. That alone isn't enough: once a box has focus, a click in the table must release it. Otherwise Ctrl+C / Ctrl+V on selected rows would be swallowed later. So the inLeft branch of mouseClicked calls setFocused(null).

For the test, I'll extend the existing copy/paste sequence in ClientJobsTest. After rows 0 and 2 are pasted, click the search box at 700 72 and press Ctrl+V again. Then assert that the saved defaults still hold exactly the same five items, with no second paste.